Callers that have no track info yet cannot ask for a play bitrate, because the bitrate helpers in QualityHelper only accept a non-null MusicInfo. The play service should be able to get a bitrate even when the song is unknown, so this lookup must tolerate a missing song.

Right now getPlayBitrate takes a non-null MusicInfo and passes it, together with getPlayQuality(), to the private adjustBitrate. That helper hands it on to QualityUtils.getPlayQualityChecked(level, music, false). Any caller holding a nullable MusicInfo, probably the play service before the current track is resolved, either has to force-unwrap it or can't use the helper at all. The lightest fix is to make the parameter nullable in both getPlayBitrate and adjustBitrate and pass null straight through. I'm not adding a separate overload or an early return with a default bitrate, because that would duplicate the fallback choice here.

This only works if QualityUtils.getPlayQualityChecked already accepts a nullable music and handles null sensibly, probably by capping against the level alone. I still need to check that signature and what it does with null. I also need to check callers that currently force-unwrap, which can drop the !! once the parameter is nullable. A test should pin down that getPlayBitrate(null) returns a valid bitrate for the current quality level and doesn't throw.